Several classes still reach application resources and context through ResourceUtils2. Among them are the POI opening-hours adapter, the FAQ manager, the navigation text helper and the business-owner dialog, and ResourceUtils is the one helper we want everywhere. Every call site should use ResourceUtils so that resource access goes through one place and the duplicate entry point can eventually be retired. Behaviour should not change.

In PoiAddTimeAdapter, onBindViewHolder fetches the fragment_poi_open_time pattern via ResourceUtils2.getApplication() and formats it with position + 1. The time-picker dialog inflates poi_time_picker_layout with ResourceUtils2.getAppContext(). The same pattern repeats in FaqManager, NaviTextUtil and PoiBusinessOwnerDialog. Those classes also call toHalfWidth and getString2 on the old helper. I am not adding an adapter layer or a deprecation shim. I am swapping the import and the class name at each call site, so the call shape stays identical: getApplication, getAppContext, getString2 and toHalfWidth keep their names and arguments.

This only works if ResourceUtils offers every one of those static methods with the same signatures and the same application instance behind them. I still need to check that, especially for getString2 and toHalfWidth, before relying on it. Other files beyond these also use ResourceUtils2, so I'll search the project and convert them all, or the old class can't go away. No logic changes, so a successful compile is the main check. A quick test that the open-time label for position 0 still reads 1 and that the picker layout inflates would pin down the adapter.